The group screen's background refresh loop, like the click listeners and response handlers that serve the same screens, starts each branch with a redundant local alias of the activity, an unused DEFAULT_VALUE read and a bare getClass() call. This noise makes the code harder to read. Remove it without changing behavior.

In the default branch of GroupRefreshRunnable's run, the code copies the activity field into winkMyGroupActivity1. It reads WinkMyGroupActivity.DEFAULT_VALUE into a local that is never used, and it calls getClass() on the alias and throws the result away. Only then does it enter the loop. That loop sleeps 1,500,000 ms, returns if the activity is finishing, and otherwise calls openAdvertisement. On InterruptedException it prints the trace and re-sets the interrupt flag. The only possible effect of the getClass() call is a null check, so I should still look at whether activity can ever be null there. If it were null, the code would now fail at the first isFinishing after the sleep rather than right away.

My fix is to use the activity field directly and delete the three dead lines. The sleep interval and the interrupt handling stay as they are. WinkMyGroupClickListener, WinkMyGroupResponseHandler and GroupDetailsListener follow the same pattern in their branches, so I clean them up the same way. Keeping this change to just the aliases keeps it a pure refactor. A test should confirm that the loop still stops when the activity is finishing and still calls openAdvertisement otherwise.